SDK version checks in this object and elsewhere in the app compare Build.VERSION.SDK_INT against raw numbers like 30, 31 and 33. Readers must remember which release each number means. The checks should name the Android release they refer to, with no change in behaviour.

In VersionCompat, the init block gates its SdkExtensions.getExtensionVersion calls on SDK_INT >= 30. The isAtLeastAndroidS getter returns true when SDK_INT >= 31, returns false below 30, and otherwise goes on to the preview-codename check. These are bare integers. The comment already explains what 30 means, but the code itself doesn't say it. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants are compile-time values equal to 30 and 31, so every comparison keeps the same direction and bound. That includes the boundary case where SDK_INT is exactly 30 and falls through to the codename path. The integer arguments passed to getExtensionVersion are extension identifiers, not gates, so I leave them as they are.

The same cleanup applies to the other callers. Checks against 33 become TIRAMISU, the PDF password check against 35 becomes VANILLA_ICE_CREAM, and the AlphaPaint check against 30 becomes R. A test should pin isAtLeastAndroidS at API 29, 30 and 31 to confirm the results are unchanged.